The push notification tests mark each case with bare job codes such as "J4", "J5" and "J6", sometimes with no other text. A reader without the matching job list cannot tell what these codes mean, and they go stale as soon as that list changes. Each comment should plainly describe the behaviour its test checks, with no code labels. This matches the cleanup of the other job test files.

In PushJobsTest the comments above the tests lead with job codes. Some, like the "J5" above newTokenRegistersTheDevice, say nothing else. Others prefix a real description: "J4 (+ J6: …)", "J4 rules:", "J5:". The codes point at an outside numbering that the test file does not explain. The same cleanup is going through ShellJobsTest, PostJobsTest and BlogJobsTest, so I want PushJobsTest to read the same way.

For each comment I remove the code and keep the plain sentence. Where the sentence used to follow a colon, I capitalise its first word. A comment that is only a code goes away entirely, since the test name newTokenRegistersTheDevice already says what it checks. For pushOpensThePostItNames, the remaining comment is about going back to the main screen, not about the push opening the screen it names. That's acceptable, because the test name covers the first part. The guest rule comment wraps onto a second line, and that line stays as it is. These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. Compiling and running the suite should show nothing different.